When the same speed-dial updater posts several contacts in a row, a later contact picks up fields left over from an earlier one, such as its group. A number like 02071234567 also goes out as a bare JSON number, which JSON cannot represent with a leading zero. Each contact should be posted with only its own fields, and numbers with a leading zero should keep their digits.

SylSpeedDialUpdate keeps every parsed field, plus postis and IsBlocked, on the instance. getSylContacts never resets them, so when a second contact has no Group, the first contact's Group is posted for it, and a call with no match returns whatever postis an earlier call left. The quote helper turns a null into the string "null" through String.valueOf, so the server sees text rather than JSON null. The number helper accepts any run of digits, so "02071234567" is written unquoted, which is not valid JSON. I'll clear all fields at the top of each call instead of restructuring into locals, which keeps the class shape intact. quote will emit a bare null for null. The number pattern will reject leading zeros except a lone 0, so such values get quoted. The class comments need updating to match.

A test should reuse one instance. It first handles c7, then c8 (Eve, who has no group and a leading-zero number). Eve's posted Group should be JSON null, and her PrimaryNumber should be the string "02071234567".